The dependency factories, including ProviderFactory, accept and store their providers as `cf.a_2`. That is a project-local type with an unclear name, so nothing built on the standard `javax.inject.Provider` contract can be passed in directly. Anyone reading the factories also has to work out what `a_2` means. I want every factory to accept, store and cast to the standard provider type, with no behaviour change. Then the graph interoperates with standard injection code and the signatures say what they mean.

ProviderFactory implements `d<Any>` and picks what to build by `kind`. Kind 0 pulls an ApiCallManager and an LceMobileService and builds a FavoriteMenuItemsRepository. Kind 1 pulls CustomMenuAnalytics and PreferenceStore and builds a CustomMenuViewModel. Any other kind casts `secondFactory` to AppModule. The second constructor stores its arguments swapped and sets `kind` to 2. The `firstFactory` field, the `secondFactory` constructor parameters and the casts of `secondArg` in the kind 0 and 1 branches all use `a_2<*>`. That lets the unclear local type leak into every factory signature.

I'll swap the type for `javax.inject.Provider` in the import, the field, both constructors and the two casts. The runtime logic stays identical, including the swapped storage and the kind-based branching. I won't add an adapter that wraps a standard Provider in `a_2`. That would keep the odd type alive and add a layer at each call site.

The same swap has to happen in every sibling factory that references `cf.a_2`: NotificationFactory, ConfigRepositoryFactory, ApiServiceFactory, LinkOrderToAccountUseCaseFactory, AccountViewModelFactory, ApplicationContextProvider, DeepLinkProvider, and any others. Otherwise callers end up mixing the two types.

Some cases need a look. The first constructor assigns a `d<*>` into a field typed `Provider<*>`, and the Java factories assign `td.b_2` values to Provider fields. Both only compile if `d` and `b_2` are subtypes of `javax.inject.Provider`, which needs checking. The doc comment that still says "a_2" should be reworded.

A test should build each kind with simple Provider lambdas and assert that `get()` returns the expected class. It should also build the AppModule constructor and confirm it reaches the last branch.